The sticker tests look up dialog buttons by raw hexadecimal resource ids. The numeric values assigned to resources can shift whenever resources are added or removed, so the tests may quietly click the wrong view or fail. They should refer to the buttons by their named resources.

Today the sticker test finds the watch-ad button, the stay button and the exit button in the dialogs by literal ids such as 0x7f09008b, 0x7f09008e and 0x7f090093. Those values are generated at build time. Adding or reordering any layout id can move them, and findViewById might then return null or a different view. A reader also cannot tell which button is meant. The fix is to use R.id.btn_watch_ad, R.id.txt_stay and R.id.txt_exit. I need to confirm that each name matches the view the literal pointed to, probably by checking the dialog layouts.

The same pattern shows up in the save/share test with the save button and done image, and in the editor test, which uses a string id for the no-colour toast. Those should move to R.id.btn_save, R.id.img_done and R.string.no_color_left in the same pass. Behaviour must not change. The tests should still assert the dialog shows, that "stay" dismisses it without finishing, and that "exit" finishes the editor.